The category adapter's selection field and its setter are named as though they hold a category id, but they hold a list position. Callers in the home fragment pass a loop index into it, so the name misleads readers. Rename it so the meaning is clear and behaviour stays the same.

The adapter keeps one int, idChecked, that starts at 0. onBindViewHolder compares it against the bound position to choose the highlight background. Its doc comment already says it is an adapter position and not a category id. In HomeContentFragment, two loops find the category whose getId() matches categoryId and then pass the loop index i to setIdChecked. That is correct, but the name invites someone to pass categoryId instead, which would highlight the wrong row. The cause is only naming, so I rename the field and setter to checkedPosition and setCheckedPosition. I leave the logic alone and do not change the setter to take an id, because that would add a lookup and change behaviour.

Both call sites in the fragment have to switch to the new name. Any other caller of setIdChecked across the project still needs a look. The explicit notifyDataSetChanged after each call stays, since the setter does not refresh rows. A test should pin down that selecting by category id still highlights the row at the matching index.